The HexaDsm checkout does not end on its own order confirmation. The HexaDsm order-submitted fragment is not wired to the order-submit view model and checkout navigation as they actually exist, and placing an order from the HexaDsm checkout does not lead to that screen. After a HexaDsm order is placed, the user should see the HexaDsm confirmation. Its status bar should match the truck background. The fintech card and floating button should reach the view model. Multi-contract navigation should open the order's link, and dismissal should go back. This matters because the HexaDsm flow otherwise ends on a generic screen or cannot be built.

The fragment talks to `OrderSubmitViewModelCompose` through `handleIntent` and collects from `effect`. It sends `Intent.FloatingButtonClicked` and colours the status bar from `state.value.statusBarColors?.first`. On the navigation side it calls `externalNavigation.navigate(uri)` and `externalNavigation.close()`. None of these matches what the collaborators offer. The view model is driven through `intent` and emits effects on `effectFlow`. Its floating-button intent is probably named `OnFloatingButtonClicked`. The view state holds the colour and truck drawable together as `backgroundTruckPair`. The checkout navigation exposes `openUrl(uri)` and `navigateBack()`. The fragment seems to have been written against an assumed API, so it cannot compile.

I could add aliases on the view model or navigation interface so the fragment's names keep working. That would give the same operations two names. The new HexaDsm composable already reads `backgroundTruckPair` for the truck image and its background. Pointing the fragment at the real names keeps the status bar colour and the truck background coming from one source. So I'll rename the calls in the fragment and leave its behaviour alone. The fallback to `R.color.order_submitted_status_bar_color` when the pair is null stays. The effect collector still starts in `viewLifecycleOwner.lifecycleScope` before `LoadOrderSubmitted` is sent, so effects caused by loading have a receiver. `Intent.Empty` is still sent in `onStart`. `FintechEnabled` still loads the fintech JSON from assets.

One edge case needs care. When a multi-contract effect has no navigation target, `orEmpty()` passes an empty `Uri` to `openUrl`. That ends up in `baseAppActions.openCategory("")`, which probably deserves a look. Beyond the fragment, the screen has to be reachable. `openOrderSubmitted` in `CheckoutActionsImpl` needs to pick the HexaDsm success action when the current destination is `R.id.checkoutContentHexaDsmFragment`. It must keep popping the checkout destination inclusively. The composable the fragment renders also needs to exist. The navigation graph and the view model's intent names probably need a check as well.

Tests should pin down the following in the fragment:
- a `NavigateWithMulticontract` effect calls `openUrl` with its target;
- `NavigationDismissed` calls `navigateBack`;
- the floating button sends `OnFloatingButtonClicked` with the given `optOut`;
- the fintech card sends `FintechCardClicked` with `optOut` and country;
- the status bar uses the first element of `backgroundTruckPair`, else the fallback colour.

For navigation, a test should confirm that `openOrderSubmitted` goes to the HexaDsm success screen only from the HexaDsm checkout destination, and to the generic success screen otherwise.